The shared function singletons, identity() and alwaysTrue(), are typed against a project-local Func interface. Callers that now work with RxJava's Func1, such as the filter operator and competition filter, cannot accept them directly. They should be usable as RxJava functions.

Right now Functions holds two enum singletons, Identity and AlwaysTrue, each implementing a local Func interface. The two static accessors hand them out typed as Func<T, T> and Func<? super T, Boolean>. Code that consumes them is moving to rx.functions.Func1. FilterOperator takes a Func1 predicate, and CompetitionIdFilter implements Func1. So these singletons would no longer fit without an adapter. Wrapping each one in a Func1 lambda at every call site would add allocations and defeat the point of a single shared instance.

The cleaner fix is to have the enums implement Func1 directly and change the return types of identity() and alwaysTrue() to match. The unchecked cast in identity() stays valid because the enum ignores type and returns its input. The call bodies probably compile as they are, since Func1 also has a single call method, but that needs a check. Any remaining callers that still expect the local Func type need a look too. A test should confirm that identity() returns its argument, that alwaysTrue() returns true for any input including null, and that repeated calls return the same instance.